The Mine tab still reads and writes the signed-in user through the old login module's stored fields, while the rest of the app keeps its user elsewhere. So the header, avatar, login/logout buttons and logout can disagree with the actual account. The banner, dialog and image helpers it calls have also moved to newer APIs.

The display name has a separate bug: a user with a nickname but no phone is shown as "游客". The name should fall back from nickname to phone, and show the guest label only when both are empty.

Today MineFragment gets everything about the user from LoginUtil. That covers getHeadImg, getNickName, getPhone and isLogin, plus setHeadImg after picking a portrait and clearUserInfo on logout. LoginUtil is just one prefs entry per field, and "logged in" means a user id is stored there. The app's current user lives behind UserManager instead, so this screen is reading a different store. After a login through the newer flow, the tab can still show a guest with the login button visible. Logging out here wipes the old prefs and leaves the real session in place.

The fix is to make the fragment a plain client of UserManager. It should use isLogin for button visibility and the portrait-click guard, getHeadPath and saveHeadPath for the avatar, logout for the dialog's positive button, and getUser for nickname and phone. I could keep LoginUtil and mirror writes into both stores, but that keeps two sources of truth for one screen. Since LoginActivity still writes LoginUtil, that probably needs its own look later. Going through UserManager only means the header reflects whatever the app considers logged in.

I'm also fixing the name logic now, because I'm rewriting that block anyway. The old comment states the behaviour on purpose: with no phone, the guest label wins even over a nickname. That is wrong for anyone whose account has a nickname but no phone. The second check becomes TextUtils.isEmpty(nickName), after the phone fallback has run. The order is then nickname, else phone, else "游客", and the comment should say exactly that. One edge case is that UserManager.getUser() may return null when nobody is logged in. I read the user once into a local UserDO, and take nickname and phone as null when it is absent, so the guest path is reached instead of a crash.

The other references in the file move to their current APIs at the same time:
- The banner goes through AdConfig. It takes a single position id, so I set "TT_BANNER_POSITION_ID" and load the same 600 by 150 banner into ad_layout. The separate GDT position has no counterpart in this call, so only the TT id is passed.
- The image helper is ImageUtil.getInstance().loadCircle.
- The URI-to-path helper comes from UriPathUtil. I need to confirm that the getRealPath name and signature I call exist there.
- CustomDialog is built directly with enableCancel and setTitleText and shown with show(). There is no Builder and no create().
- IntroduceActivity is imported from its current package.
The button wiring and the order of clearing the user and then calling initHead stay as they are.

Once the user is cleared, initHead redraws the header immediately, so the guest state appears without waiting for onResume. That depends on UserManager.logout making isLogin false and getUser return null, or a user with empty fields, right away. Both cases land on "游客" under the new fallback. The avatar follows the same logic: an empty head path falls back to img_photo_default.

A test should pin down the name fallback in all three cases: nickname only shows the nickname, phone only shows the phone, and neither shows "游客". It should also check that a logged-out user with no stored user object renders without an exception. Further checks:
- After login, the logout button is visible and the login button is gone, and the reverse after confirming logout.
- Tapping the portrait while logged out does not start the image picker.
- A picked image's path is saved through UserManager and loaded again on the next initHead.